Much of the app still reaches the platform through a separate `lib` package instead of the standard MIDP and file-connection APIs. This includes UI classes, record stores and connections, and the record store helpers have unclear names (`apenRecordStore`, `aistRecordStores`). As a result the project cannot build or run on a plain MIDP/JSR-75 target without that package. Everything should use the standard `javax.microedition` classes directly. Settings, cookies, downloads, the cut list and backup/restore must keep working exactly as before. The screenshot key fallback also calls a misspelled `leyReleased`, which should be the normal key release.

In this MIDlet class, every record store access goes through `lib.RecordStore.apenRecordStore`. That covers settings (`chen_set_rms`), cookies (`chen_cookie_rms`), downloads (`chen_download_rms`) and the cut list (`chen_cut_rms`). Backup lists the stores with `lib.RecordStore.aistRecordStores`, and file access uses `lib.Connector.open`. The UI types Alert, Display, Form and List are also imported from `lib`. The file already imports the standard `RecordStore`, `RecordEnumeration` and `javax.microedition.io.Connector`, and `Connector.WRITE` and `Connector.READ` are read from the standard class. Only the calls themselves take the detour. The names of the `lib` helpers give no clue what they add, and depending on them is what ties the build to that package.

My plan is to point every one of these sites at the standard API. That means `RecordStore.openRecordStore` with the same store names and the same create flags: true where we save, except `updateCutEntry`, which passes false, and false where we load. It also means `RecordStore.listRecordStores` and `Connector.open` with the same URLs and modes, plus the `javax.microedition.lcdui` imports for Alert, Display, Form and List. I could keep `lib` and only rename its odd methods. That would still leave a private layer between the app and the platform for no stated reason, so going direct is simpler, and the call shapes already match one to one.

Exceptions need attention. With the create flag false, `openRecordStore` throws when the store is missing, and the loaders depend on that being caught. `loadSettings` and the cookie loader each have their own try, so downloads and cookies still load when settings fail. `backupRecords` and `restoreRecords` catch Throwable around `Connector.open`. I still need to check every catch clause in this file to confirm it compiles against the standard checked exceptions. If a `lib` helper declared narrower or different exceptions, some catch may now be wrong or too narrow.

The UI type switch spreads outward. `loadCutList(List l)` now takes the standard List, so every caller must pass one. The same holds wherever Form or Display objects cross class boundaries. KeySettingsForm, FileBrowser, the editors, EditorScreen, google, Main and the display helper all move to the standard types as well. DownLoad and ScreenshotSaver switch to the standard `Connector.open`, and KeySettingsForm's `agrj_jie` store moves to `openRecordStore`. In ScreenshotSaver I also fix the fallback call to `canvas.keyReleased`. Any remaining reference to `lib` anywhere should fail the build, so a full compile is the first check.

Edge cases should behave as before, because the surrounding logic stays as it is. Saving an empty download list or an empty cookie table blanks record 1 instead of deleting it, and the loaders skip records of 2 bytes or fewer. `backupRecords` falls back to `create()` when `truncate(0)` fails on a missing file. `restoreRecords` stops at the end of the store names, and a record id of 0 ends each store. `parseInt` in the settings form still throws before anything is written.

Tests should pin down several things. The build must succeed with no `lib` package present. Settings must round-trip across restarts: the path, the save path and `Panel.key`. Cookies and downloads must persist, including the empty-list blanking. Adding and updating cut entries must show up in the cut list. A backup followed by a restore must reproduce every store and record id. Finally, the screenshot fallback must deliver both the press and the release to the canvas.